The chapter picker builds its own request to open the reader, as the text-size dialog does, each copying the same extras and launch flags by hand. These copies can drift apart, so picking a chapter could open the reader differently than other entry points. Picking a chapter should open it the same way the rest of the app does.

Right now the chapter grid's click handler saves "last" plus the book name as the last chapter read. It then builds an Intent for FigtreeUnwise by hand, setting Book, Chap, ChapQuant and BookName. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. TextSizeManager repeats this, adding Ver and Daily. Two hand-written launches of the reader is the real problem: any change to the extras the reader expects has to be made in both places.

I'll send both through AppHelper's openChapter, which takes context, book name, chapter, book id, verse, chapter count and source. The picker has no verse and no daily source, so I pass 0 for both. The old picker never set Ver or Daily, so I still need to check that the reader reads 0 the same as a missing extra. The preference write stays where it is, before the launch. With the launch moved, the Intent and FigtreeUnwise imports become unused here. A test should pick a chapter and check the started intent's extras, the new-task flag from a non-Activity context, and the saved last-chapter preference.